The dynamic-form test class has two tests that pin incidental details instead of behaviour we care about. One checks the default length each text-like field falls back to. The other checks how date and date-range values are formatted, and treats an upload field with no name throwing a NullPointerException as expected. These tests make harmless changes to form view models look like regressions, and the crash case should not be locked in as correct. Please drop them so the class covers only the behaviour worth keeping. Leave no unused imports behind, and the remaining tests must still pass.

The class builds `FormData` through a small `field` helper. One test, `textFieldsTakeTheirMaxLengthOrTheirDefault`, asserts the concrete fallbacks of 20 for `FormEdittextViewModel`, `FormNumberViewModel` and `FormEmailViewModel`, and 100 for `FormDescriptionViewModel`, along with the prefilled value and title. The other, `dateFieldsShowTheirValuesAndUploadNeedsAName`, compares `FormDateTimeViewModel` and `FormDateRangeViewModel` output against `DateTimeUtil.Companion.getParsedDate` and `getParsedTime`. It also checks `FormUploadViewModel`'s title and image name, then uses `fail` with a caught `NullPointerException` to require that a null name blows up.

These assertions mostly restate constants and formatting helpers, so any change to those breaks the tests without anything real being wrong. The last one is worse: it asserts a crash as the contract. I could rewrite them to be looser, but none of the checks says anything that the remaining form tests, which drive behaviour through `HttpManager`, `Worker` and the API, don't already care about more directly. So I'm removing both tests outright rather than patching them.

With those gone, `fail` and `DateTimeUtil` appear to have no other users in the class. I'll remove those imports, but first I'll confirm that nothing else in the file references them. The `field` helper stays. I still need to check that the remaining tests use it, or it becomes dead code too. The same kind of pruning is happening in related test classes. In `LocalStoreTest` the preferences round-trip test goes along with its imports. In `NetworkManagerTest` the long task-lifecycle test goes along with the request types it alone used. The larger activity test classes only shed unused imports and a "Part B" wording in a doc comment. Each of these needs the same check that no remaining test still depends on what is removed.

No new test is needed for this. The remaining suite has to compile without unused-import warnings, and the rest of the dynamic-form tests should still pass unchanged. That shows removing the two tests didn't take away any setup the others depended on.